The room user info card misbehaves when network answers arrive late. If the card is dismissed before the set/unset admin request returns, the success handler crashes on the cleared model. If a user-info load answers after the card has moved on to another user, it fills the card with the wrong person. Both late answers should be handled without crashing and without showing stale data.

In the admin toggle, the onSuccess listener reads mModel both to pick the tip text and to flip the admin flag. The comment on the fix says dismiss() clears mModel, so an answer that lands after dismissal dereferences null. I capture mModel into a final local before the listener is built and use only that inside onSuccess. The tip is still chosen from the flag before it flips, so the message still matches the action that succeeded. This targets the user the request was sent for, which a null check on mModel would not guarantee if the card had since been reused.

For the user-info load, onSuccess assigns mModel and fills the views with whatever comes back. A slow response for an earlier uid can overwrite the user now shown. I compare data.getUid() with mUid and return early on a mismatch. I should check that mUid and getUid() have the same primitive type, so that != compares values. A test should dismiss the card before the admin answer and then switch users between two loads, and check that there is no crash and that the card shows the right user.